The activity and location services both go foreground with notification id 4444 when DriverMonitor.foregroundFlag is set, but they build that notification through two different, mismatched calls. They should share one notification that shows the client's title and text, and works on Android O and later.

Today ActivityService calls NotificationFactory.create(this) in both onCreate and the eventStartUpdates case, while LocationService calls NotificationFactory.createForegroundNotification(this). The two names disagree, so probably neither lines up with a single working factory. I am adding one package-private NotificationFactory with a single createNotification(Context) and pointing both services at it. Keeping separate per-service builders would only let them drift again. Since both services use id 4444, sharing one builder also keeps the notification they swap in consistent.

On API O and above, the factory creates the low-importance channel only if it does not exist yet, named with DriverMonitor.foregroundTitle. Below O it uses the plain builder. The small icon is DriverMonitor.cameraId when that is positive and falls back to a system camera icon otherwise. A test should check that both services pass a non-null notification to startForeground when the flag is set, that the channel is registered on O+, and that the icon fallback applies.